The `show` methods on `LoadingProgressDialog` take a boolean named `isUnShowBackground`. The name reads as "hide the background", but passing false is what strips it and true keeps it. Callers have to read the body to know what to pass. The parameter name should say what true means, with behaviour unchanged, as part of a wider naming tidy-up.

Both `show(String, boolean)` and `show(String, boolean, int)` call `mProgressDialog.show()` first and then set the content view to `widget_show_process_layout`. When the flag is false, they find the `show_process_id` LinearLayout and call `setBackgroundDrawable(null)` on it. A comment in the first overload already explains "false strips the layout background; true keeps it", which shows the name misleads. The logic is correct: true means show the background. So the fix is to rename the parameter to `showBackground` in both overloads. The check becomes `!showBackground`, with no change to behaviour.

I considered inverting the meaning to match the old name, but that would silently flip every caller's result. A rename keeps existing call sites correct and needs no edits elsewhere, because Java parameter names don't affect callers. The same cleanup is renaming other awkward names across the codebase, such as `Debug` to `debug` and `IsFirst` to `isFirst`. A test should confirm that passing false clears the layout background and passing true leaves it, for both overloads.